The consent dialog code is hard to follow because of its local names. The consent settings thread is called "holder", which is easy to confuse with the consent dialog holder that the link listeners share. That dialog holder has a capitalised, abbreviated name that breaks normal Java naming and says little about what it is. The info dialog's worker thread also has a name too generic to tell apart from the consent dialog's. I want these names to say what each object is. The dialog's behaviour, layout and listener wiring must stay exactly the same.

In its default branch, ConsentDialogRunnable casts this.payload to ConsentSettingsThread and stores it in a local named holder. It then reaches the MainActivity through holder.owner.scene.activity. Right after that it builds a ConsentDialogHolder named ConsentD. Every link listener gets that same object: WithdrawConsentClickListener, GiveConsentClickListener, OpenLinkClickListener and OpenOtherLinkClickListener. So does DismissStartSceneListener. Near the end the created AlertDialog is stored in ConsentD.dialog and shown. The comments already explain that the listeners must read the dialog field when clicked, because it is filled in only at the end. The logic is sound. The names are what get in the way.

The confusion is that "holder" points to the thread, while the thing that actually holds the dialog is ConsentD. Anyone reading the comment "All link listeners share this holder" naturally looks at the variable called holder, and that is the wrong one. ConsentD also starts with a capital letter, so at a glance it reads like a type or constant. I plan to rename the cast payload to thread, which matches its ConsentSettingsThread type, and ConsentD to dialogHolder. I prefer this to rewording the comments around the old names, because the comments already describe the holder correctly once the variable carries that name. I am not restructuring anything else in the branch. That means no extracting helpers for the four near-identical underlined TextView blocks. That would be a separate change, and mixing it in would hide whether behaviour moved.

I need to check that the new local name thread does not shadow a field or collide with anything in this class. The class uses payload, not a thread field, so it is probably fine, but I will confirm during the edit. Every use of ConsentD must change together: the five listener constructors, the assignment from alertDialogBuilder.create(), and the show() call. The order stays the same. Banners are hidden and currentSceneName is set to "alertDialogScene" before the dialog is created and shown. The mode checks also stay as they are: consentMode 1 adds the withdraw link and consentMode 2 adds the give link.

The same cleanup covers the worker thread that posts the info dialog. DialogThread becomes InfoDialogThread, so it cannot be mistaken for anything on the consent side. That rename moves the class file, and its references need updating. These are the constructor call in MainActivity, used when noSensor is true after switching to gameScene, and the field and constructor parameter type in ShowInfoDialogTask. The ShowInfoDialogTask javadoc mentions DialogThread by name, so it needs the new name too. I will search the project for any remaining DialogThread references before I finish.

Since nothing should change in behaviour, tests should pin down what the rename could accidentally break. The project has to compile with no stale references. The consent dialog should still show the withdraw link only in mode 1 and the give link only in mode 2. Every listener should still receive the same holder instance, so clicking a link or dismissing the dialog still reaches the stored dialog. On a device with no sensor, entering the game scene should still bring up the info dialog.